When a tile picture has no projection matrix, the step that makes black pixels transparent never runs. The code only builds the working bitmap when a matrix exists, so the unwarped path fails and drops into the error branch. Tiles without a matrix should still get their black pixels made transparent.

Right now `matriBitmap` is assigned only when `m_projMatrix` is non-null, through `Bitmap.createBitmap` with that matrix. With no matrix it stays null. The old comment even says the next call then throws and lands in the Exception branch. So every tile without a projection skips the black-to-transparent pass that comes right after, which works on a 256×256 pixel buffer.

The fix is to give `matriBitmap` a value in the no-matrix case too: a mutable ARGB_8888 copy of `offPic`. It has to be mutable, and it needs an alpha channel, or writing transparent pixels back would fail or lose the alpha. I'm copying rather than reusing `offPic` itself so the source picture is never changed. I'll rewrite the comment to describe both cases.

Whether the rest of the method handles `offPic` sizes other than 256×256 still needs a look. A test should check that a black pixel comes out transparent in a tile with no matrix, and that the source bitmap is left unchanged.